The app-config colour fields are named inconsistently with the rest of the configuration model, so the primary and accent colour entries need to be renamed in the config object. Every screen that themes itself from the configured colours, including the registration screen's buttons, icon tints, input box strokes and drawable filters, has to read the renamed fields. The visible theming must not change: a configured colour is still applied, and the bundled default colour is used when nothing is configured. If any reader is left on the old name, the app will not build.

In this fragment the same lookup appears in seven places. It takes `MKApp.instance`, gets its `ConfigManager`, reads `appConfig`, and pulls `primaryColor` from the `AppConfigDto`. If any link in that chain is null, it falls back to `context.getColor(2131099677)`. Otherwise it passes the string to `Color.parseColor`. The result is used for a button background, an info button icon tint, a text box stroke, a `PorterDuff.Mode.SRC_ATOP` colour filter, the order button background, another button background, and another icon tint.

The need comes from the DTO. Its colour fields are being renamed: `primaryColor` becomes `colorPrimary`, and `accentColor` becomes `colorAccent`. Once the field on `AppConfigDto` changes, every direct field read elsewhere stops compiling. This fragment reads the field directly in all seven spots, so each one has to switch to `colorPrimary`. As far as I can tell, this file never reads the accent field.

The code hints at two other approaches. One is to keep the old field as an alias. The other is to finally pull this copy-pasted lookup into a shared helper. An alias would leave two names for one value, and the two could drift apart, which defeats the point of the rename. A helper is tempting, given how often the block repeats here and in the other view holders and dialogs. But it would mix a mechanical rename with a structural refactor across many files, and make each change harder to check. So I am doing a straight rename at every reader and leaving the duplication for later.

The behaviour around the read stays the same. The null-chain check and the resource fallback are untouched. The resource id stays the same. A malformed configured string still reaches `Color.parseColor` exactly as before. Whether a config that still carries the old key name gets parsed depends on how `AppConfigDto` is deserialised. If the field name is tied to the JSON key, the rename also changes which key is read. That mapping still needs a look, so that configs already delivered by the backend keep supplying a colour instead of quietly falling back to the default.

Beyond this fragment, the same rename has to reach every other reader of these fields. That includes `BlockViewHolder`, `LimitedTextDialog`, `ChoiceListDialogFragment`, `CardHolder`, `RssFragment` and `ContinuationWorker` for the primary colour. It also includes `ConferenceDetailsFragment`, which reads both the primary and the accent colour. There are probably more across the project. A project-wide search for the old names is the reliable check, and the compiler will flag anything I miss.

A test should pin down the following. When `appConfig.colorPrimary` holds a valid hex string, the registration buttons, icon tints, box stroke and colour filter all use that colour. When the config manager, `appConfig`, or the colour is null, they fall back to resource 2131099677. A matching case on a screen that reads `colorAccent` would confirm the accent path. A deserialisation test should load a sample config and assert that both renamed fields are populated.